The live-stream protocol's magic bytes (0x4c for ver1 frames, 0xc4 for ver2, 0xf4 for stream reports) are hardcoded as bare literals in several parsers and writers. Typos, or one site drifting from the rest, can make frames be misrouted or rejected. Each value should be defined once and referenced everywhere.

Today Ver1LiveDataParser sets magicNum to a literal 0x4c. Ver2LiveDataParser and the BaseHeadData default repeat 0xc4 separately, and StreamReporter writes 0xf4 inline when framing a report. The comment in Ver1LiveDataParser says the magic byte is what separates the ver1 and ver2 formats. So if the parser side and the header default disagree, frames could be dispatched to the wrong parser. Nothing ties these copies together now. I'll declare MAGIC_NUM_VER1, MAGIC_NUM_VER2 and MAGIC_NUM_REPORT as named constants in the ver2 package, where ParserGroup and the MSG_TYPE constants already live, and import them at each site.

I could keep a private constant per class, but that keeps the duplication, and the point is one source of truth. The values must stay exactly 0x4c, 0xc4 and 0xf4. StreamReporter still converts with toByte(), so 0xf4 still writes the same byte. A small test should assert each constant's value and that the two parsers expose different magicNum values.